When a patient books a visit for a family member, the wizard has to ask which person the visit is for, but the patient-choice dialog row no longer fits the list-item base the wizard's dialogs use, so that step cannot be built or shown. The dialog should list the family and report whoever is tapped.

Today SelectPatientDialogItem is out of step with BindingItem in several places. It marks `person` as an override, which the base probably does not declare. It overrides `itemId`, but the base now uses `identifier`, as AppointmentConfirmationItem's update also shows. Its `bindView` takes a MutableList where the base passes a List. It imports ItemTypes from an `ids` package instead of the item-type holder the wizard's dialogs now share. It also hands the person to the row composable as `item`, while that parameter is probably called `person`; I still need to check that. Sharing one ItemTypes object for the patient and appointment rows means both view types come from R.id resources, which keeps them apart. I am keeping content being set on every bind, so a recycled binding never shows the previous person.

A test should call `selectPatient` with two family members, bind the second item from the dialog's screen state, and assert the callback receives the child. It should also check that only the specialty step pops back to the wizard graph.